The screen runner's -Dextras format is its own invention: comma-separated KEY=value pairs with guessed types, and a special int: prefix for int extras. I want to pass extras exactly as `am start` takes them, with explicit types, so commands copy across and intents get the right extra types.

Today the class comment says -Dextras takes comma-separated KEY=value pairs. Whole numbers become longs, ints must be written KEY=int:N, and true/false become booleans. Type guessing is fragile. A string extra that looks like a number or like "true" cannot be passed, an activity that reads PAGE_TYPE as an int needs the odd prefix, and none of this matches how the same intent is started with `am start`. I will switch to the `am start` style: "--ei KEY N", "--el KEY N", "--ez KEY true" and "--es KEY text" triples, separated by spaces, where the flag sets the type.

The parsing code that reads -Dextras probably needs rewriting to match, and I need to confirm where it sits. Splitting on spaces means an --es value cannot contain a space. A leftover token that does not complete a triple, or an unknown flag, should fail loudly rather than be dropped. The comment should describe the new format, since it is where -Dextras is documented. A check should confirm that each flag yields an extra of its own type.